Address search and the city lookup from a point currently answer from a single position set in the app's configuration, so every result shows the same place. They need to return real geocoding results from the map search service, and that service refuses to work until it is told the privacy notice was shown and accepted.

Right now RegeocodeTask never queries anything. Address search reads the fixed latitude, longitude and city from the app's string resources through LocationSetting, and the point search reads only the fixed city and keeps the given point; both post that answer back on the main thread. That is why the car tests expect "北京" for every address. I'm moving RegeocodeTask onto the map SDK's GeocodeSearch, which makes the fixed-city helper in LocationSetting unnecessary.

The map search SDK throws AMapException when it is first used unless privacy consent has been recorded. RegeocodeTask can be built from many screens, so the application's onCreate is the one place that reliably runs before any of them. I'll call ServiceSettings.updatePrivacyShow and updatePrivacyAgree there, right after the other SDK setup. Doing it per call site would be repetitive and easy to miss. Route search uses the same SDK and probably depends on this too. In the tests, address() will now take the expected city, so a real geocoded result is what gets checked.